The bookmarks list adapter and its view holder put redundant `!!` assertions on `findViewById` calls, and these draw compiler warnings. The same cleanup applies to the add-bookmark dialog. The calls should read as plain non-null lookups so the warnings go away and the code stays consistent, with no change to what the user sees.

In `BookmarksFragment`, `onBindViewHolder` looks up `acc12_bookmarkMenu` through `findViewById<View>(...)!!` to hide it on the "upFolder" row and show it on other rows. The view holder's `init` fills `icon`, `title` and `menuButton` with `findViewById(...)!!`. The compiler probably treats the `findViewById` result as a non-null platform return here, which would make every `!!` redundant and produce a warning. I only need to drop the operator. The visibility toggling stays in both branches, because holders are recycled. The click listener wiring on `itemView` and `menuButton` stays as it is.

I prefer removing `!!` to switching to `?.`, because a safe call would quietly skip a missing view instead of failing. Keeping the lookups non-null keeps the same failure mode if a layout ever loses one of these ids. In `AddBookmarkDialog`, `FolderViewHolder.titleView` gets the same treatment, and the `?.` on `urlView` goes too. How `urlView` is declared still needs a check so I know dropping the safe call compiles. A test only needs to confirm the "upFolder" row still has its menu hidden and other rows have it visible.